Several fields in the postpone-confirmation and chat screens have names that don't match what they hold. A "doctor code" actually holds a department code, a "clinic code" holds a clinic's display name, and an "owner name" holds a request ID. This misleads anyone reading or changing the code, especially where these values build message addresses or get passed to the feedback screen. Rename them to describe their contents, with no change in behaviour.

In PostponeConfirmActivity, fillSummary assigns doctorCode from clinic.getDepartmentCode(). The confirm handler then joins it with clinicCode to form the doctorAddress for the type-20 message. The value is a department code, so the name invites someone to "fix" it by swapping in a real doctor code. I'll rename it to departmentCode and update the comment that explains when it is assigned. The address format (clinicCode, '|', then the value) stays exactly as it is. In ChatActivity the same problem appears twice. clinicCode receives getPostponeClinicName() and is shown next to doctorName, so it becomes clinicName. ownerName receives getRequestId(), so it becomes requestId. clinicId already holds the real clinic code, so the new name doesn't clash with it.

This is a pure rename, so the main risk is missing a reference somewhere. Both assignment sites in ChatActivity need updating. FeedbackOpener reads activity.ownerName directly for the "RequestID" extra, so it must switch to activity.requestId, and its comment should be reworded. I should check for any other reader of those package-visible fields. A test should confirm that the doctorAddress string and the RequestID extra come out identical to before.